The JSON asset loader sometimes returns truncated or incomplete file contents. This happens because it trusts the stream's reported availability as the file size and does a single read. Assets should always load in full, regardless of size or compression, so that the JSON parses reliably.

Right now the loader opens the asset through the context's AssetManager and sizes a byte array from in.available(). It then calls in.read(buffer) once and ignores the return value. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it may be smaller than the real length. A single read may also return fewer bytes than requested. The result is a silently truncated string, or trailing zero bytes, which then fails JSON parsing.

I'll read in fixed 4096-byte chunks until read returns -1. Each chunk goes into a ByteArrayOutputStream, and the string is built from its toByteArray(). The other option the code suggests is looping read into a buffer still sized by available(), but that still depends on a wrong size. Chunking needs no size up front and handles empty files, giving an empty string. Charset handling stays as new String(bytes) with the platform default, which is unchanged. A good test loads an asset larger than one chunk, ideally a compressed one, and checks that the string equals the full file.